The area search list adapter does not line up with the shared binding-list base class or with RecyclerView's diff API. Its layout hook, its bind hook and its diff callback use method names and a base type that the rest of the adapters are moving away from, so the list may fail to build or never get its row layout and position tag. I want it to work like the other list adapters: same rows, same numbering, same diff rules.

Right now AreaAdapter overrides getItemLayout to return item_location_summarize. Its bindViewHolder calls super and then sets tagTextView to position + 1. Its AreaDiffCallback extends DiffUtil.d_2, a type whose name is unclear, with two methods called a and b. The other adapters built on BindingListAdapter, such as PackingLocationAdapter and the new destinations, magazines and date adapters, return the layout from getItemViewType and bind in onBindViewHolder. Their diff callbacks extend DiffUtil.ItemCallback and use areItemsTheSame and areContentsTheSame. AreaAdapter's @Override methods therefore probably no longer match anything in the base class, so the layout and the tag are never applied. I will rename the overrides and the super call so they match. I will also rebase the callback onto ItemCallback.

The risky part is mapping a and b. The letters are not consistent across files: in PackingLocationAdapter a was the id check. So I go by each body, not by the letter. The class comment says one method compares whole items and the other only getId. The whole-item method, a, becomes areContentsTheSame, and b, the getId method, becomes areItemsTheSame. Swapping them would quietly break animations and rebinding. The null checks and the position + 1 tag stay as they are. The getItemViewType parameter is still named viewType even though it receives a position; that is harmless.

Tests should check three things. Two items with the same id but different fields count as the same item with changed contents. Row 0 shows "1". Every row inflates item_location_summarize.